The fields on MainController have names that do not match their types. A GoogleLoginHandler is held as `logoAnimator`, a SubscriptionServer as `splashLoader`, a LocalStorage as `networkHelper`, and so on. That misleads anyone reading the callers. Each field should be renamed to reflect what it holds, with no change in behaviour.

MainController's public fields carry unrelated names. `logoAnimator` is really a GoogleLoginHandler, `serviceCleaner` a BillingManager, `playerController` an AdManager, `broadcastHandler` a ContextHolder, `networkHelper` a LocalStorage, and the static `appState` a DeviceInfo. Callers read as if they touch animation or networking when they handle sign-in, storage or billing. In ExitPopup the more-games popup loads both app images with Glide using `mainController.logoAnimator.context`. That is just the login handler's context under a wrong name. I rename the fields in MainController to `loginHandler`, `subscriptionServer`, `billingManager`, `adManager`, `contextHolder`, `localStorage` and `deviceInfo`, then update every reference.

In ExitPopup only the two Glide calls change. The context object is the same, so image loading and placeholders behave as before. The rename also has to reach MainActivity's sign-in result forwarding for request code 9001, SubscriptionServer's email lookups and settings, and the StartErrorTest sign-in checks. Other files that use these names still need a look. The existing tests should still pass with the new names, which confirms nothing changed in behaviour.